The coupon-use screen redeems non-type-3 coupons through the old `JsonHelper` request helper. That helper is being phased out in favour of the newer API request layer. This screen should redeem coupons through the newer layer, with the same arguments and the same behaviour for the user.

In `CouponUseFragment`, the item handler redeems a coupon directly with `JsonHelper.useCoupon(bean.id, null, null)` whenever `bean.type != 3`. For type 3 it instead routes to `/home/page_allbook` with `showChooseBtn` set and the coupon ID. The only thing I need to change is which helper the direct redemption goes through. The project has an `app.api2.ApiRequests` class that probably carries an equivalent `useCoupon` taking the same id and two nullable arguments. I will swap the import and the call and pass the same values, rather than keep `JsonHelper` around or add a local request here.

The type-3 branch stays exactly as it is. I still need to check that `ApiRequests.useCoupon` has matching parameter types and nullability. I also need to check whether it posts the same `EventMessage`, since this fragment subscribes through EventBus and probably refreshes on that event. A test should confirm that tapping a non-type-3 coupon sends one redemption request with that id and that the list refreshes afterwards.